When playback fails, the player's error report cannot say how the receiver of the active profile answers (awake or not reachable) or which web interface it runs. A stop request for a stream also has nothing that turns its id into a stream. Both should work, so reports are useful and local playback can be told apart from receiver streams.

Today the controller ends with isChromeRestartNeeded, and nothing on it gives the player's error report the receiver's state or its web interface type. Nothing turns the id a StreamStopTask carries into a stream either. The callers probably already expect these on EpgController, so I still need to look at how they use them. For the state I ask DreamEpgConnection.getPowerState for the active profile, taking its id from PreferencesManager.init(context). I map the answer into a small ConnectionState holder in the model package: 0 sets connected, and -1 or 2 set failed. Any other value leaves both flags false, so the report must not treat "not connected" as "failed".

For the interface type I read the "webif" preference, which isOpenWebif is meant to store, with "" as the default. I should check that it really writes that key. A stream id is the URL or file path being played, so instead of keeping a registry of running streams I build an app.remote.StreamSession from the id. A null id gives null. Tests should cover the power-state mapping for 0, -1, 2 and another value, findStream(null), and the empty default for the interface type.